After the chat screen's view is destroyed and rebuilt (for example when navigating away and back), the message list and its adapter no longer share the same layout manager. Scrolling and position logic that goes through the adapter then acts on a stale manager. Separately, the reply bar can appear with the wrong height, or vanish, when shown without animation while a height animation is still running. Both should behave correctly.

Today each call to the view setup creates a fresh reversed LinearLayoutManager, and onDestroyView sets linearLayoutManager to null. The adapter is lazy, though, and its first read builds PostsAdapter with whatever manager exists at that moment. The adapter survives view recreation, so after a rebuild it probably still holds the first manager while the RecyclerView uses a new one. Rather than rebuilding the adapter, I keep a single manager for the fragment's lifetime: reuse linearLayoutManager if it is already set, otherwise create it. A LayoutManager can only be attached to one RecyclerView at a time, so onDestroyView must set recyclerView.layoutManager to null inside onBinding instead of dropping the field. Otherwise the old list keeps the manager and attaching it to the new list fails. A test should recreate the view and check that the adapter and the new list use the same manager, without a crash.

In the reply path, the non-animated branch only sets the container VISIBLE and calls initReplyContainer. If replyViewHeightAnimator is still running, its listeners can probably later hide the container or leave the height part-way. So in that branch I remove its listeners, cancel it, and reset the height to 66dp before showing the container. A test should show the reply bar during a running animation and check that it stays visible at full height.